The DAWN section of the debug menu is still written against the old local store API, while the rest of the DAWN test tooling is moving to the com.quanoto.rmf.dawn library. It needs to work with that library's store, query items, ids and time ranges. Also, the "delete all CGM measurements" and "delete all insulin data points" actions only look at records inside the default interval, so older or future records quietly survive a "delete all". Both actions should cover the whole time range, and conflict records should still be skipped.

Today deleteAllCgmMeasurements and deleteAllInsulinDataPoints run on dispatcherProvider.default. Each calls observeDataType with Interval.createDefault(), takes one snapshot with first(), and maps the items to ids before handing them to deleteById under testSectionComponentPath. The mapping helper toDataPointIdOrNull builds the id by hand from raw values: DataPointId(source.id) for a SourceHolder, DataPointId(dataPoint.id) for an Unknown, and null for a Conflict. Because the query is bounded by the default interval, the name "delete all" is misleading. Anything outside that window is never fetched, so it is never deleted.

I'm moving the file onto the new library. The old imports (datamodel, data.source, query, time) give way to Dawn, QueryItem and its Valid, Invalid.Conflict and Invalid.Unknown variants, plus DataPointId, observe and TimeRange. I'll import them under aliases that keep the names this class already uses: LocalStore, DawnDataPointRecord and SourceHolder. That way the rest of the class and the dawn field's declared type stay as they are, rather than renaming every use. The query becomes observe with observedTimeRange = TimeRange.MIN_TO_MAX, so the snapshot spans everything, and I'll update the KDoc to say so.

QueryItem is generic, so the extension receiver becomes DawnDataPointRecord<*>. In the new model a valid item and an unknown item both expose dataPoint.id, already typed as DataPointId, so the manual wrapping goes away. The when over the three variants has to stay exhaustive. I'll check that Valid, Invalid.Conflict and Invalid.Unknown really are the full sealed set, so the compiler forces a decision if a variant is added later.

Some behaviour is deliberately kept. Conflicts map to null and are dropped, so they remain after the delete. An empty result still reaches deleteById. The sibling view models and preview data move to the same library at the same time, and whatever constructs DawnTestSection probably needs to pass the new Dawn instance; I still need to confirm that wiring.

A test should seed records with timestamps far outside the old default interval and check that delete-all removes them. It should also check that conflict records survive, that unknown-data items are deleted by their own id, and that an empty store still produces a deleteById call with an empty list.